The helper class that holds the theme resources and the change-listener interface is now called ResHelper. The old name ResourceHelper is gone. SeekBarDrawableRefresher still refers to the old name, both for the listener interface and for getDrawable2, so it no longer compiles. It needs to point at the new name so the seek bar's progress drawable keeps refreshing on theme changes.

SeekBarDrawableRefresher implements ResourceHelper.ResourceChangeListener. In onChanged it sets the bar's progress drawable from ResourceHelper.getDrawable2(styleName) and leaves the thumb alone. The helper is being renamed to ResHelper across the project. StyleApplier and the sibling refreshers (progress, indeterminate, list divider, selector, image, check box, compound, rating bar and background) are being moved over at the same time. Because of that, every remaining reference to the old name has to go. I could keep a ResourceHelper alias that delegates to the new class, but a pure rename across the whole project is simpler. It also avoids having two names for the same listener registry.

Behaviour stays the same: the class keeps the @SuppressLint("ResourceType") annotation, and its only call into the helper is still to getDrawable2 with the same style name. I still need to search the rest of the project for stray ResourceHelper references, including comments and javadoc. A useful test attaches this refresher to a SeekBar and fires a resource change through ResHelper. It should check that the progress drawable is replaced and the thumb is untouched.